The helper class that measures text, builds labels from strings and resolves stroke and fill styles for chart elements is called LabelUtil. That name no longer fits, because the class is used for far more than labels. It builds axis line styles, marker fills, legend frame backgrounds and bounds adjustment. We want it known by a name that says it is a general chart helper, with every caller in the charting code updated to match. Layout, rendering and measurement results must stay exactly as they are now.

In SectionLayout the static helpers are reached through LabelUtil. The constructor sets unit from measureHeight on the text style. The line drawing sets its shape from renderAt with the painter's stroke. The label fitting loop calls measureText until the text fits the space. The label item is built from fromText(formatLabel(...)). Other classes go much further afield: renderWithFrame for the legend background, renderInto for marker symbols, adjustBounds for series bounds, measureAscent for axis label space. A name that suggests labels hides the class's real role.

I am renaming the class to ChartHelper and keeping each method name and signature, so every call site changes only its qualifier. I considered splitting the class into separate measuring and styling helpers, but that would spread a mechanical change into a redesign. Leaving a deprecated LabelUtil in place to forward calls is also unnecessary for package-private code like this. Behaviour stays identical: same arguments, same order, same trailing false and index values, and the same checked exceptions declared on drawLine and similar methods.

Beyond this file, the rename touches SeriesEntry, AbstractAxisItem, SeriesLayout, AxisModel, ChartBuilder, DataLabelProperties, MarkerShapes and ElementFactory. Any remaining LabelUtil references elsewhere, including imports and tests, still need a search so nothing is missed. A compile of the whole module is the main check. A regression test should confirm that legend and axis layout measurements, such as unit, margin and the label space from measureLabelSpace, match the values from before the rename.